In the personal center, tapping the messages entry ("xiaoxi") still opens the old MyMessagesActivity screen. It should open the current MessageActivity2 screen instead, from both the PersonFragment and PersonActivity entry points, so users see the same, up-to-date message view wherever they tap it.

Right now the R.id.xiaoxi case in PersonFragment's onClick builds an Intent for MyMessagesActivity and starts it. PersonActivity has the same case pointing at the same old screen. So both entry points still lead to the outdated message page even though MessageActivity2 exists. The fix is just to retarget the Intent and swap the import from MyMessagesActivity to MessageActivity2. I don't need to touch the other cases in the switch. No extras are passed today, so none have to be carried over. I still need to check whether MessageActivity2 expects any extras before I rely on that.

I'm updating PersonActivity in the same way so the two screens don't drift apart. Around the same time, SeeHouseMapActivity and ShowPhotosActivity get retargeted elsewhere. The new screen probably needs a manifest entry, which I still have to confirm. Whether MyMessagesActivity has any other callers also still needs a look before it could be retired. A test should tap xiaoxi in both the fragment and the activity and assert that the started component is MessageActivity2.